The 3-D bar series no longer fits the reworked series classes underneath it. The series data, group view, depth settings and per-point entries now come from a different shared base, so the bar series refers to things that either no longer exist or now mean something else, and the 3-D chart code stops building. I want 3-D bars to build again and to lay out exactly as before: the same clustering, stacking, gaps, taper, colours, orientation, compound shapes and negative-value flags.

Right now the bar layout reads the cluster index, taper percentage, colour index and compound flag from a `seriesInfo` object. It gets the group's stacking, gap width and series count from `getGroupView()` and checks `view.isCompound()` to decide whether existing shapes are kind 2 or kind 1. When there are no shapes, that check returns true. Each point's entry is fetched through `getItem(i)` so its `negative` flag can be set. Under the new hierarchy, `Series3DGroup` sits on a base that extends the series node. `Series3DGroup` renames its own chart accessor to `getChart3D()`, which frees `getSeriesGroup()` to mean the `SeriesGroupView`, and the helpers take the series view directly rather than `seriesInfo`.

I'll read the cluster index, taper, colour and compound state through the inherited methods and get the group through `getSeriesGroup()`. I'll also rename `getItem` to `getBarEntry`, probably so it doesn't collide with an inherited item accessor on the series node. That needs a check against the base before I rely on it. I could keep a `seriesInfo` shim field instead, but it would duplicate state the node already owns and could drift. The horizontal flag is read through a cast to `ChartElement`, and it now reads the `active` field. It is unclear to me why that field carries the orientation, so I need to confirm it before trusting it.

The layout logic itself stays put. Unclustered bars still use series count 1 and index 0, and low, high and negative still come from comparing base with top. Any callers of `getItem` elsewhere will need updating. A test should pin bar coordinates for clustered, unclustered, stacked and horizontal charts, the kind-2 versus kind-1 shape check including the empty case, and the `negative` flag on entries whose base exceeds their top.